The edit-profile screen fills its name, mobile and email fields from whatever user data is cached on the device. If that cache is stale or empty, the form shows wrong or blank details. The form should show the profile as the server currently has it, so people edit their real, current details.

Right now EditableProfileActivity observes UserModel.getLiveDataUserModel() and then triggers UserModel.getLocalUserModel(this). It fills the three edit texts only the first time, while userModel is still null. So the form only ever reflects the local copy. I want the data to come from the profile endpoint instead. The activity already holds a UserDetailsVM, so I will observe viewModel.userDetails and call viewModel.getUserProfile(this) rather than add another loader.

The response is a raw body. I parse it, pull the "_data" object, and build userModel through UserModel.getUserModel from name, email, mobile_number and image, passing false for the flag. If the body is null or malformed, runCatching makes the observer return early, and the fields keep their current contents instead of the screen crashing. I am dropping the null guard, so any later emission will refill the fields. That is probably fine, because the fetch happens once in onCreate, but whether userDetails can re-emit after the user has typed still needs a look.

A test should sign in against the stub server, open the activity, and check that the fields show the server's name, mobile number and email.